On the airport pick-up area screen, the two button handlers have crossed names. The handler for the cancel button is called btnSubmitAirPickup and only closes the screen. The handler for the submit button is called btnCancelAirPickup and runs the confirm-area dialog that returns the chosen area. The buttons behave correctly today, but the names and the binding's error messages say the opposite, which invites a wrong fix. Each handler's name should match its button, and behavior should stay exactly as it is.

In the activity, the method annotated with @OnClick(R.id.btn_cancel_air_pickup) is named btnSubmitAirPickup and just calls finish(). The method annotated with @OnClick(R.id.btn_submit_air_pickup) is named btnCancelAirPickup. When area is not null, that method builds the pick-up area dialog, and on confirm it hands the area back to the caller as the "area" extra with RESULT_OK. The view binding copies the crossing. The submit view's listener calls target.btnCancelAirPickup(), the cancel view's listener calls target.btnSubmitAirPickup(), and a comment in the binding even describes the swap. So the wiring works by accident of naming, not by intent.

I will swap the two method names in the activity and keep each annotation and body where it is. I will not move the bodies under the other annotations, because that would change which button does what. The binding calls these methods by name, so it has to follow. The submit listener should call btnSubmitAirPickup and the cancel listener should call btnCancelAirPickup. The method names in the findRequiredView description strings need the same swap, so a missing-view error names the right handler. The comment should then read the plain way round. The debouncing listeners and field casts stay as they are. Anything else in the project that calls these methods directly probably needs a look, since a caller would now reach the other behavior.

A test should check that tapping the submit button with an area set opens the confirm dialog and, on confirm, finishes with RESULT_OK and the "area" extra. It should also check that tapping the cancel button simply finishes the activity.